The bind method of ActivityBuyToppingGroupDetailBinding is noisier than it needs to be. It keeps a second local name for the root view and puts an explicit cast on every child lookup, while other binding classes already call ViewBindings.findChildViewById without casts. It should read the same way as those classes and behave exactly as it does now.

Right now bind copies rootView into a local called view, which is used only once, in the final constructor call. It looks up four children: the list view, the back image button and two text views. Each lookup is cast by hand to ListView, ImageButton or TextView. After each lookup it checks for null, and it keeps i set to the id it is looking up, so a failed lookup leaves that id in i. ActivityBuydayBinding already assigns findChildViewById results straight to typed locals, so the declared type can be inferred and the casts add nothing.

I'll delete the view alias and pass rootView directly. The explicit cast to LinearLayout stays, because the constructor needs that type and rootView is a plain View. I'll also drop the casts on the child lookups. The order of lookups, the null checks, the handling of i, and the rule that the root is cast only after all four children are found all stay as they are. If a child has the wrong type, the implicit checked conversion probably still throws ClassCastException, as the explicit cast does now. The other binding classes get the same cleanup. A test should check two things: a complete layout binds and its root is the same instance that was passed in, and a layout missing one child takes the failure path with that child's id.